The dispatch binder modules for several fragments register an AndroidInjector factory into a map but give it no map key. Dagger cannot build the multibinding map this way, so these fragments, including VehicleAuditCheckListFragment, cannot get their dependencies injected. Each factory should be keyed by its own fragment class.

DispatchBinderModule_BindVehicleAuditCheckListFragment declares a subcomponent for VehicleAuditCheckListFragment. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds @IntoMap. An @IntoMap contribution needs a map key annotation, and this one has none. Dagger will reject the graph, or at least can't place the factory in the map that the fragment injector looks up by fragment class. The same gap exists in the sibling modules for GpsInstallationFragment, SKUProductDetailsFragment, TripDocuments, TruckDocuments and LoadingAssistant, so I'm fixing all of them together.

The module binds support Fragments, so the right key is FragmentKey from dagger.android.support, not the framework one. Each key must name the fragment its subcomponent injects, and I need to import FragmentKey in each file. A mismatched class would route injection to the wrong subcomponent. A build of the Dagger graph checks that the keys are present. A test should confirm that each of these fragments receives its injected fields when attached.